The React Native page loader still calls the status-reporting, load-monitoring, bundle-caching and load-callback APIs by their old names, while the rest of the module is moving to one consistent naming scheme for these shared helpers. The loader's callback overrides also use names that do not match what the native loader actually invokes. The loader should follow the new naming everywhere while behaving exactly as before. The same events should fire at the same points, fallback to H5 should still happen, and preloaded instances should still be reused. If it does not, the module will not build, and load success or failure may never reach the page.

Today the page loader reports progress through several older methods on the status reporter: reportLoadStep when the bundle is missing or empty, reportLoadTime when loading starts, reportLoadError on a pending module exception (code 2001), reportLoadDuration when the React app starts, and reportFirstDraw on first display or pre-draw. It marks the load monitor with markLoaded and markError. It asks BundleLoader for a cached instance with getPreloaded and warms one with preloadBundle. It passes ReactNativeLoader.createBundle an anonymous LoadCallback whose overrides are onLoadSuccess and onLoadFailed.

The need comes from the surrounding code, which is renaming these shared APIs in one sweep. BundleManager now calls BridgeTracker.reportEvent, LoadMonitor.reportOpenUrl and GeckoStatusReporter.reportOpenUrlResult. BaseReactActivity calls LoadMonitor.reportLoadError. ReactNativeLoader now calls callback.onReady and callback.onReleased, where it used to call onLoaded and onFailed. Those old invocations never lined up with the onLoadSuccess and onLoadFailed overrides here, which is a clear sign the callback contract was out of step. Once the loader side uses onReady and onReleased, this class has to override exactly those names. Otherwise either the build breaks or, if defaults exist, the success path never reaches loadScriptOnUi and the failure path never reaches fallbackToH5.

My approach is a straight one-to-one rename that leaves control flow alone. The status-reporter calls become reportLocalExist for both the missing and empty bundle branches, reportStartLoading, reportLoadFailed, reportLoadedFinish, and reportTimeToInteract in both first-draw paths. The load-monitor calls become reportLoadStatus and reportLoadError. The BundleLoader calls become takeBundleInstance and loadBundle. Arguments stay as they are, including the 0 step value, the 2001 code with "load bundle failed", CODE_DEGRADE_H5 and CODE_ERROR_PAGE with their messages, and the elapsed-time computations against pageStartTime and loadStartTime. I considered keeping thin aliases with the old names on the helpers so this file could stay untouched. That would leave two vocabularies side by side, which defeats the point of the sweep, so I'm updating the call sites directly.

Two names shift meaning slightly and I want to check them. The first is takeBundleInstance, which suggests the cached instance is handed over and removed. I need to confirm it still returns null when nothing is cached, because the null branch falling back to loadBundleWithRoot must keep working. I also need to confirm it doesn't consume an instance that a later screen in landscape or portrait still expects. The second is onReleased, which is an odd name for what is really "could not build the common bundle". ReactNativeLoader fires it when the common asset or bundle file is missing, so routing it to fallbackToH5 is still right.

Other call sites matter too. Other users of GeckoStatusReporter, LoadMonitor, BundleLoader and LoadCallback implementations across the project probably need the same renames. RNService is already moving to BridgeInterfaceRegistry and similar new names. I should grep for each old identifier so that no stale call remains.

A test should pin down which reporter method fires in each branch. A bundle that was not downloaded, and a downloaded bundle with an empty file, should each produce one reportLocalExist call and the matching error. Starting a load should produce reportStartLoading. A pending module exception should produce reportLoadFailed with 2001. The test should also drive the LoadCallback: onReady should reach the script-loading path, and onReleased should either start the H5 fallback when fallbackUrl is set or show the error page otherwise.